Analyze reporting on the detail pages goes through a second helper class, AnalyticsHelper2, while the rest of the app uses AnalyticsHelper. The find detail screen and the other detail screens should report through AnalyticsHelper alone, so analyze logic lives in one place. Reporting must behave exactly as before.

When FindDetailActivity is launched with the isAnalyze extra, it fetches analyzeDetail from AnalyticsHelper2.getAnalyzeDetail() while reading its intent. Once the detail loads, it reports that detail under "find_detail" and clears isAnalyze, so a retry does not report again. The only issue is which helper it depends on. ProductDetailActivity even imports both helpers, which shows the split. The other detail activities (ArticleDetail, ArticleDetailNew, TopicDetailNew, WelfareDetailWeb, ProductDetail) need the same switch. I am retargeting the callers directly rather than leaving AnalyticsHelper2 as a forwarding shim, which would keep the duplication alive.

AnalyticsHelper probably now carries getAnalyzeDetail and report. I still need to check that they behave as the old ones did: the same stored detail, the same handling of the "find_detail" page key, and what happens when analyzeDetail is null. The once-only flag and its placement stay as they are. A test should check three things. A launch through startWithAnalyze reports exactly once with "find_detail". A reload or retry does not report a second time. A normal launch never touches the analytics detail.